The reinforce dialog always sends the main city's troops under the main city's own hero. Players cannot choose a different commander for the reinforcement, so the wrong hero may end up leading it. The dialog should let the player pick one of their heroes before reinforcing. If they pick none, it should behave as before.

Today ReinforceDialog builds a MoveArmyInvoker from the main fief's Army to the current troop's Army. It passes source.getTroops() and a hero looked up with GameState.heroCache.findById(source.getArmyId()). The player has no say in who leads. I want a second button, "选将", between 增援 and 取消, that opens HeroListPage over the source army. That page is the existing picker in the battle UI. It fills a Hero placeholder owned by the dialog. I create the placeholder with Hero.createDefault() when the dialog is built and hand the same instance to setData. When 增援 is pressed, the chosen hero is used if hero.isValid(), and otherwise we fall back to the army's own hero.

I choose a mutable placeholder over a callback because the click listener can simply read it later. Before I rely on this, I need to check two things: that createDefault() yields an object for which isValid() is false, and that HeroListPage writes into the instance it is given rather than replacing it. A test should confirm that reinforcing without a pick still sends the army's own hero. It should also confirm that after a pick, the selected hero goes to the move request.